The view-object classes that wrap a model through the generic base (ScheduleVo for schedules, along with GoodVo, SeatVo, AdVo and others) still cast `this.mo` to its own model type at almost every access, even though the class already declares that type as its type argument. The casts add nothing. They make the accessors hard to read and hide the fact that the generic parameter already carries the type. Accessors should read the model's fields directly through the typed field. Behaviour must not change: each getter returns exactly what it returns today.

ScheduleVo extends BaseVo<ScheduleMo>, so the inherited `mo` field is already typed as ScheduleMo inside this class. Even so, nearly every accessor writes `((ScheduleMo) this.mo).field`: getActivityTag, getCardPrice, getDisplayPrice, getDuration, getEndTime, getFilmLang, getFilmVersion, getHallId, getHallName, getScheduleId, getScheduleKey, getShowTime, getStandardPrice and showCardPrice. The same cast appears in the area-price loop and in classifySchedule. Some methods already rely on the typed field, for example `ScheduleMo scheduleMo = this.mo;` with no cast. So the casts are redundant, and the file mixes two styles for no reason.

The cause is simply leftover casting from code that was probably written before the base class was generic, or by someone who didn't trust the type parameter. Since the static type of `this.mo` is already ScheduleMo, the cast compiles to nothing beyond a no-op check, and removing it cannot change what any method returns or throws.

I'll drop the cast and write `this.mo.field` everywhere. The alternative the code itself suggests is copying `this.mo` into a local first, the way the area-price block does with `scheduleMo`. That would mean touching every getter's structure for no gain. A plain field access is the smallest edit, and it matches the lines that already skip the cast. I'm leaving the `scheduleMo` local where it exists, including its null check, and only simplifying the loop header beneath it.

Null behaviour is the main thing to keep straight. Most getters here, such as getDuration, getHallId and showCardPrice, dereference `mo` with no null check and will throw if the model is null. That stays exactly as it is, because removing a cast neither adds nor removes a dereference. classifySchedule still checks `isEmpty2(this.mo)` before touching privilegeTags, and the area-price loop still runs only when `scheduleMo` and its areaPrices are non-null. Primitive-returning getters such as getDuration, getEndTime and getShowTime still return the long fields directly, with no boxing introduced.

The same cleanup belongs in the sibling view objects that extend BaseVo with a concrete model. GoodVo casts to GoodMo throughout initPrivilegeTags, initRecommend, the activity, notice, buy-step and category accessors. SeatVo casts to FlagSeatMo in cardActivity, the price and seat-name methods and the activity-tag checks. AdVo casts to AdvertisementMo in each accessor and in the turn-time parsing. In each one I only remove the cast and keep the existing null guards, for example `mo != null && mo.buyCountStep > 0` in GoodVo and the `mo == null` early return in AdVo. I should also search the project for any remaining `((XxxMo) mo)` or `((XxxMo) this.mo)` patterns in other BaseVo subclasses. Those probably exist, and they need a look to be made consistent.

Since this is purely a type-level simplification, the main check is that everything still compiles. Beyond that, a test should pin down that the getters return the model's values unchanged. For ScheduleVo, that means building a ScheduleMo with known hallName, scheduleId, showTime and memberCardPrice. Then it should assert that the matching getters return them, and that showCardPrice is false when memberCardPrice is empty. It should also assert that classifySchedule leaves privilegeTagSimpleVoList null when privilegeTags is empty. It is worth asserting that the area entry with id "0" still sets areaSettlePrice. None of these results should differ from the current behaviour.